On a multi-page card such as the 5x7 folded card, choosing a page in the page strip and then typing can put the words on the page that was being edited before, not the one just chosen. Each page's words need to land on the page the user chose.

The horizontal pager in `initViews` (`recyclerViewThumbnails`, with a `PagerSnapHelper`) has a scroll listener that, once scrolling goes idle, selects the page the pager has settled on. `RecyclerView` keeps `preserveFocusAfterLayout` on by default. So when a layout runs, for instance after a page is chosen in the strip or after an edit, it probably scrolls back to the child that still holds focus, likely the text field on the previous page. That scroll then settles, and the listener selects the old page again, so the next text goes to the wrong page. I'll turn `preserveFocusAfterLayout` off on the pager. Then only a real swipe moves it and the listener picks the page the user went to. I'll add a comment saying why. I'd rather fix the cause here than add special cases to the listener for scrolls the code itself triggers.

The folded-card test should pin this down. It chooses the inside-left, back and front pages in turn from the strip and types on each. It then checks that each text is on its own page and that the inside-right page keeps its default text. I still need to check whether swiping still moves focus to the page's text as users expect.